Several ad adapters center their ad views by passing a bare -1 as the rule value for CENTER_IN_PARENT. The intent, "true", is not obvious to readers, and IZPAdAdapter needed a comment to explain it. The centering calls should state their meaning directly and behave exactly as they do now.

In AppMediaAdapter, the banner view gets WRAP_CONTENT layout params, and the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the view to adMogoLayout. A comment in IZPAdAdapter states that -1 is RelativeLayout.TRUE, so this works, but the literal hides what it means. The same magic number shows up in DomobAdapter, BaiduJsonAdapter (twice), AirAdAdapter, WeiQianAdapter, AdTouchAdapter, AllYesAdapter, CaseeSourceAdapter and IZPAdAdapter. I'll swap each one for the named constant, which keeps the value identical.

Using the named constant is better than adding a comment at every call site. Once the constant is there, the IZP comment adds nothing and can be dropped. Layout should not change at all, because the constant has the same value. There is nothing here that needs a unit test. At most, a check that the rule value for CENTER_IN_PARENT equals RelativeLayout.TRUE would pin it down. Other adapters not yet looked at may still use -1 and are probably worth a quick search.